The online question analysis screen crashes when the play URL is requested before its data is loaded, or when the video-detail response comes back without a body. It should not crash. A missing response body should be handled like a missing URL, with the usual toast.

Right now `getPlayUrl` calls `data.getVideo().getResid()` at once, so a null `data` throws before the request goes out. In `_onNext` the code takes `aiVideoDetailBaseRespose.getData()` and calls `getUrl()` on it directly, so a response with no payload crashes inside the callback. The `TextUtils.isEmpty(url)` branch already handles an empty or null URL by showing a toast instead of opening the player. My plan is to send a null detail down that same path rather than add a separate error branch.

For `data` I return early when it is null, because there is nothing to request and no toast makes sense yet. The comment says `data.getVideo()` must also be non-null. I am keeping this fix to `data` and the response body, so the video field still needs a look. A test should check that a null `data` makes no request, and that a null `getData()` shows the toast instead of throwing.